The WeChat login receiver reads its broadcast extras and state values through bare literals: "STATE", "MSG", "CODE", 1 and 3. These can silently drift from whatever the sending WeChat entry activity writes. The receiver should use the same shared definitions as the sender, so both sides are guaranteed to agree.

Right now `WxLogin.onReceive` reads the broadcast with hard-coded keys. It gets the state from "STATE", defaulting to -1, and the message from "MSG". On state 1 it calls `request` with the "CODE" extra. State 3 does nothing, and every other state falls to the default branch, which toasts the message when it is present. The activity that sends this broadcast is probably `WXEntryActivity`, and it has to use exactly the same strings and numbers. Nothing ties the two together, so a rename on one side would break login with no compile error. I want to reference `WXEntryActivity`'s own constants for the keys and the OK/cancel states. I'm doing the same in `QQPay` against `QQPayCallbackActivity`.

The switch cases need compile-time constant ints, so those fields must be static final primitives. I still need to confirm that `WXEntryActivity` declares them that way and that it actually broadcasts with them. Behaviour must stay identical. A test should pin this down: a missing state still goes to default, state OK exchanges the code, and cancel shows no toast.